The image-word screen no longer builds against the reorganized packages. `DisplayConfig` and `AppState` now live elsewhere, and the response-listener contract it implements is now `onResponse`, `isCancelable` and `onCancel`. The screen also refers to its handler, search thread, menu, click listeners and refresh request, but none of these exist yet. As a result, the screen cannot load its image words, search them, open a word's explanation, move words to the recycle bin, switch to the recycle bin, or refresh from the server. It should compile and do all of these again.

The activity implements a response listener, but its three callbacks still carry the old names: `onTaskResult`, `isLoadable` and `loadWords`. The interface now expects `onResponse`, `isCancelable` and `onCancel`, as `AnswerResponseListener` elsewhere already shows. Its imports also point at `com.selvira.zz.state.DisplayConfig`, but the other activities now take `DisplayConfig` from `config` and `AppState` from `state`. On top of that, the rest of the class uses a handler, a search thread, several listeners and a request helper that are not defined anywhere in it. That is why it fails to build.

I am renaming the three callbacks in place and leaving their bodies alone. The response handling stays as it is. `isCancelable` still returns true. The body that reads the database when `words` is null, using grid position 1 as the query flag, moves under `onCancel`. That means the word-loading code now sits behind a method whose name suggests cancellation. Whatever `ApiTask` does when it calls `onCancel` will therefore trigger a local reload, and I still need to check when that happens. I fix the imports to `config.DisplayConfig` and `state.AppState` and add `Word`, `ArrayList`, `AdapterView`, `AlertDialog` and `DialogInterface`.

For the missing pieces I am writing static nested classes that each hold a plain reference to the activity. This matches the style the sibling activities are adopting in this same reorganization. `ImageWordHandler` handles two messages. Message 0 passes a list to `setWords` and notifies the grid. Message 1 dismisses the progress dialog if it is showing. It then either sets `AppState.currentWord` and opens `AnswerActivity` for a result, or shows a "not found" toast. `ImageLoadThread` captures the trimmed search text and stores it in `activity.query`. It opens a `DbSession` and fetches both the normal and the deleted words from `tb_imageword`. It matches them with `equalsIgnoreCase` and posts message 1. An empty query skips the database entirely and posts null, so the user gets the toast rather than a silent no-op. Null words and null spellings are skipped during the scan.

The menu listener maps position 0 to a refresh. Position 1 asks for confirmation and then marks every currently shown word as deleted. It then swaps in an empty list and refreshes the grid. It does nothing when the list is empty or when the grid is already at position 1, the recycle bin. Position 2 toggles the grid position between 0 and 1, clears `words`, reloads through `onCancel` and posts message 0. `sendRequest` builds a `RequestParams` with type "1". It attaches the local image-word count only when `UserSession.current` is non-null. It then runs a fresh `ApiTask` with the activity as both context and listener. Both the menu refresh and the sync button call it.

The remaining listeners are small. The title image clears the search box and resets `query` to null. The search button calls `startSearch`, which I expect the existing code in the class to provide, though I still need to confirm it exists with that signature. Item clicks ignore a null list or an out-of-range position, then open `AnswerActivity` with the tapped word.

Tests should pin several things down:
- A search differing only in case finds a word.
- A search finds a word that sits in the recycle bin.
- A blank search yields the not-found toast.
- Delete is refused in the recycle bin and on an empty list.
- Toggling twice returns to the normal list.
- An item click past the end of the list does nothing.